The entity's creation and update hooks fill audit and context fields (organisation, cloud and location IDs, user, chart of accounts, currencies, voucher date, voucher ID and currency rate) from page-flow-scope values. That code is littered with needless `toString()` calls. Some are applied to the expression string literal rather than to the resolved value, which makes the intent hard to read and looks like a bug. I want these conversions cleaned up so each field is set directly from the resolved value. Behaviour must stay exactly the same, and the header view row that reads the same values should match.

Today `create` checks each page-flow-scope expression through `resolvEl` for null, then resolves it again and passes the result to a setter. Often it parses the value first with `Integer.parseInt`, `Date.toDate` or the `Number` constructor. Almost every call also carries a `toString()`, but it is not applied consistently. For `GLBL_HO_ORG_ID`, `GLBL_APP_CLD_ID` and `GLBL_APP_USR_ORG` it sits inside the parentheses, on the string literal itself, so it does nothing. For the numeric, date, voucher-ID and rate fields it is applied to what `resolvEl` returns. `doDML` has the same pattern when it stamps `UsrIdMod` on update.

The mix of placements is the real problem. A reader can't tell whether the literal-level calls were meant to convert the resolved value and were misplaced, or whether the value-level calls are needed at all. The code already hands the bare result of `resolvEl` to `setTvouHoOrgId`, `setTvouCldId` and `setTvouOrgId`. In the header view row, `getCldid` and `getHoorgid` return it directly as a `String`. That strongly suggests `resolvEl` already returns a `String`, which would make every one of these `toString()` calls redundant. I still need to confirm the declared return type of `resolvEl` in both classes before relying on that. If it returned `Object`, `Integer.parseInt` and `Date.toDate` would no longer compile without the conversion, so the build itself will check this assumption.

Given that, the smallest honest fix is to drop every `toString()` and pass the resolved string straight through. I considered the alternative the literal-level calls hint at, which is moving them onto the result to make conversion uniform. That would just spread a no-op everywhere. It would also keep suggesting that `resolvEl` might return something other than a string. I'm also leaving the repeated `resolvEl` calls alone for now, the one for the check and the one for the value. Caching each value in a local would be cleaner but widens the edit beyond the stated cleanup. The expression strings themselves stay untouched, including the odd space in `#{pageFlowScope. GLBL_APP_CLD_ID}`. Whether that spacing resolves as intended is unclear and deserves its own look.

Edge cases stay as they are. Every setter is still guarded by the same `!= null` check, so a missing scope value still leaves the attribute unset. A non-numeric value for a field parsed with `Integer.parseInt` still throws `NumberFormatException` exactly as before, because `toString()` on a `String` returns the same string. The currency rate still falls back to `new Number(1)` when the `Number` constructor throws `SQLException`. `UsrIdCreateDt` and `UsrIdModDt` are still stamped from `System.currentTimeMillis()` in the same places.

The header view row needs the same treatment so the two classes read these values the same way: `getCoaid`, `getCurrsp`, `getCurrrate`, `getCldid`, `getHoorgid` and `getOrgid`. Two of its debug `println` calls, in `getCldid` and `getHoorgid`, carry the misplaced literal-level conversion too and should be cleaned alongside.

A test should create an entity row with known page-flow-scope values and assert the resulting attributes. That means the org, cloud and head-office IDs as strings, the location, user, COA and currency IDs as integers, the voucher date, the voucher ID, and the rate as a `Number`. It should also cover a rate value that makes the `Number` constructor throw, to confirm the fallback of 1, and an absent value, to confirm the attribute stays unset. An update through `doDML` should still set `UsrIdMod` from `GLBL_APP_USR`.